ResubscribingFunction stores its operation argument as EngineOperation, while the related subscription classes store that argument as Holder. The mismatch blocks callers that now pass a Holder. The field and constructor parameter need to accept a Holder so everything compiles and matches the others.

Right now ResubscribingFunction declares its holder field and the sixth constructor parameter as EngineOperation. Its siblings EventEmitter, RetryingSubscription2, SubscriptionState, ObservableSubscription, SubscribeAction, SubscriptionFactory, PostActionSubscriber and PostCallback are all moving that same slot to Holder. ChainedEmitter already keeps a Holder and now builds a ConditionalAction, not an EngineOperation. So the constructors this class calls or is called from will probably supply a Holder, and the old type will stop compiling or no longer match.

The smallest fix is to retype the field and the parameter as Holder and leave the argument order and the other fields alone. I could add a cast or an adapter from Holder to EngineOperation instead, but that would make this class the odd one out in the family. I'll keep the parameter name engineOperation as it is, since PostActionSubscriber does the same. Anything in this class that calls EngineOperation-specific methods on holder still needs a look to confirm Holder offers them. A compile of the whole package is the real check. A unit test should confirm the constructor stores the given Holder in holder.